In the friend-card and group-list request threads, the local variables have names that do not say what they hold. "mran" is the default failure reply, "pool" is the parsed result wrapper, and "asearch" is a parsed entity. This makes the success and failure handling harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

The search thread builds a default RetMsgInfo_int with code 666 and the message "好友名片操作失败", puts it on a message with what set to 2456, and then parses the response into a RetMsgInfo_int. If the resultcode is 1, it parses a FriendSearchEntity and sends 2457. Otherwise it sends 2456 and sets obj to the parsed result. When the parse returns null, that leaves obj null instead of the default. The names "mran" and "pool" hide this flow, so I'm renaming them to "err" and "retMsg" and updating the comment that mentions "pool". The ShenQIng and GuanXin threads use the same names and get the same renames. In ThreadZu, "asearch" becomes "entity".

This is a pure rename. I'm not touching the null-obj behaviour in the search and ShenQIng threads, even though GuanXin guards against a null result. Changing it would alter what the handlers receive, and those handlers still need a look first. No new test is needed beyond confirming that the code compiles and that the existing message codes and obj values are unchanged.